If an activity is torn down after asking to bind the realtime service but before the connection callback has fired, the binding is never released. The activity then leaks its service connection, and the service may stay alive after nothing needs it. Unbinding should release any bind that was successfully requested, whether or not the service has connected yet, and should stay harmless when called twice.

Right now bindRealtimeService calls bindService with BIND_AUTO_CREATE and ignores its return value. The bound flag, isIMSRealtimeServiceBound, is set later and asynchronously in onServiceConnected. unbindRealtimeService only calls unbindService when that flag is true. So if unbind runs between a successful bindService and onServiceConnected, for example when the activity is destroyed quickly, the unbind is skipped and the connection leaks. The guard is really there to avoid the IllegalArgumentException for a connection that was never registered. What decides that is whether bindService succeeded, not whether the callback has arrived.

I'll keep a private isRealtimeServiceBindRequested flag that takes the boolean bindService returns, and guard the unbind on it. Both flags get cleared after unbinding so a second call is still a no-op. I'm leaving isIMSRealtimeServiceBound as the "connected" signal, since other code probably reads it. A failed bindService leaves the new flag false, so unbind is skipped. Tests should cover two cases: unbinding before onServiceConnected calls unbindService exactly once, and a repeated unbind does nothing.